The share button setup in the web page activity uses raw magic numbers: 0 to make the toolbar's right text view visible, and 80 to anchor the share dialog. A reader has to know Android's internal constant values to follow the code. The code should read clearly and keep exactly the same behaviour: the share button still appears, and the dialog still slides up from the bottom.

When the "showShare" intent extra equals "1", the activity finds `toolbar_tv_right`, calls `setVisibility(0)`, and wires a throttled click listener that builds a dialog and calls `setGravity(80)`. The value 0 is `View.VISIBLE` and 80 is `Gravity.BOTTOM`, so the current behaviour is right. It just isn't readable, and lint will probably flag the visibility call because it expects a named constant.

I'll swap in `View.VISIBLE`, which works with the existing `View` import, and `Gravity.BOTTOM`, which needs a new `android.view.Gravity` import. The named values compile to the same integers, so nothing changes at runtime. That rules out any change to `setWidthRatio`, `setHeightRatio`, the dim amount, or the cancel flags. Those take float and boolean values that already say what they mean. I'm leaving `setGravity` in place rather than adding a helper, because the dialog class probably just forwards the value to the window. A manual check is enough: with "showShare" set to "1", the share icon shows and the dialog opens at the bottom.